The float-based rectangle type used for clip regions has a generic name that does not say its coordinates are floats, and it is easily confused with other rectangle types. It should get a clearer name across the codebase, with no change in behaviour.

ScrollableContentContainer keeps a public final clipRect of the generic Rectangle type. It creates it in the constructor, and in activate() it resets its x and y to 0.0F. Per the comment there, clip state is rebuilt only when the size has changed. The type holds float coordinates, and elsewhere, for example in AppTabletScreenController, it is built from float bounds and passed to setClipRect. The name Rectangle hides that. It also probably clashes with, or gets mixed up with, other rectangle types, possibly integer-based ones. I'd rather rename the type to FloatRect than keep it and add aliases or conversions. A straight rename keeps the same fields and setters, so setX and setY still apply and nothing about clipping changes.

Because clipRect is a public final field, every caller that names its type has to switch. So does the local variable in activate() and every site that builds one for setClipRect. I still need to sweep the rest of the project for other uses. A test should confirm that after activate() the clip rect still has x and y at 0. It should also confirm that setClipRect on the landscape view still receives a rect matching the view's width and height.